Uploading the video play log reports failure even when the server accepts it. The request to api/play/play-log should complete normally on success, so the success callback in the player runs and real failures can be told apart from false ones.

Today the play-log call is typed Observable<Void> in both VideoService interfaces and both VideoHttpUtil helpers. LGWVideoView subscribes with a Consumer<Void> and a Throwable consumer. With Retrofit's RxJava2 adapter, a Void body converts to null. RxJava2 rejects null emissions, so even a successful response probably ends in the error consumer, and the success consumer never runs.

I am switching the type to okhttp3.ResponseBody, which yields a non-null value for any success response other than 204 or 205. Completable is an option, but it would break the existing compose with SchedulerTransformer on an Observable and force every subscriber to change, so ResponseBody is the smaller change. The type must change in lockstep across both service interfaces, both VideoHttpUtil methods, and the subscriber in LGWVideoView, along with the needed import in each. The body is ignored for now, though it should probably be closed. A test should return 200 with an empty body and confirm the success consumer runs and the error consumer does not.